The incoming-study tracker checks two things for a study that is still arriving: whether it is already in the library, and whether its dataset is available. Both checks go through the search-screen controller and the general data source. This ties background tracking to UI-side objects that probably should not be involved. The tracker should get both answers straight from local DICOM storage, and its timing and refresh behaviour should stay as it is.

Right now the callable in IncomingStudyTracker builds a fresh QueryScreenDataModel and gets the iLibrary from DicomStorageLibrary. It asks that library for a DataViewControllerSet just to run a study-UID match with a limit of 100. All of this happens to find a study that DicomStorage itself is receiving. Later, the refresh logic decides whether the dataset is available by calling dataSource.hasStudy. Both checks go through the general search and data-source layers even though the answer lives in local storage.

I'll have the callable run the same match directly with new StudyLibrary().search(match, 100). StudyLibrary is already imported here. I'll also replace the availability check with LocalStorage.containsStudy(studyInstanceUid). The 30-second recent-update window and the refresh condition do not change. One thing still needs a look: whether StudyLibrary.search returns the same list shape the callers of this callable expect. Then I'll check whether the dataSource field and the query-model imports are still used anywhere, and drop them if not. A test should show that a study present in local storage counts as available and stops the refresh. It should also show that a recently updated study that is absent keeps refreshing.